The note list adapter, like several other list adapters in the app, is written against the recycler-view adapter base class through unclear single-letter names. It extends `com.zhy.a.a.a_2`, overrides `a(...)`, looks views up with `holder.a(...)` and reads the context from `b_3`. This has to move to the adapter library's public API (`CommonAdapter`, `convert`, `ViewHolder.getView`, `mContext`) so the adapters compile against the library as it is published. The code also becomes readable. Row behaviour per mode must not change.

Right now `CompositionNoteAdapter` subclasses `com.zhy.a.a.a_2<CompositionNoteListEntity>`. Its binding hook is `a(com.zhy.a.a.a.c holder, note, position)`. It fetches the six row views (original text, note content, author line, edit, delete, edit container) through `holder.a(id)`. In mode 0 it builds the author text from the `teacher_full_name` string resource via `b_3.getResources()`. None of these names say what they are. The other adapters and `StudentTaskFragment` are moving to `com.zhy.adapter.recyclerview.CommonAdapter` and its `ViewHolder`, so this file has to follow. If it doesn't, its base class and hook will no longer line up with the rest of the code.

The fix is a straight rename onto the library's public names. The base class becomes `CommonAdapter`, the override becomes `convert` with a `com.zhy.adapter.recyclerview.base.ViewHolder`, lookups become `holder.getView`, and the context field becomes `mContext`. I am keeping the fully qualified names inline instead of adding imports. That keeps the edit small and matches how the file already refers to the base class. I am not touching the mode switch or its visibility logic. Mode 0 still hides the edit container and sets the author text (teacher format with nickname and first name, otherwise "@nickname"). Mode 1 still hides the author line. The doc comment says any other mode value changes no visibility, and that stays true.

The signature carries one risk. If `convert` doesn't match the library's abstract method exactly, `@Override` will fail to compile, and that failure is the safety net. The constructor probably needs a look to confirm it still matches `CommonAdapter(Context, int, List)`. The other files not shown, including the component and module wiring the fragment now points at, need the same treatment. A test should bind one row in each of modes 0, 1 and 2, with a teacher note and a non-teacher note, and check the visibility and author text.